The logging interceptor offers four levels, NONE, BASIC, HEADERS and BODY, but in practice only "off" and "everything" are useful to us. The two middle levels add branching and configuration choices that nobody relies on. The level set should shrink to NONE and BODY. When logging is on, each request and response should always be logged with its method or code, URL, headers and body. The class documentation should say so.

Right now `intercept` returns early for NONE and then builds the request log line from the method and URL. It appends the headers when `printLevel.compareTo(Level.HEADERS) >= 0`. It appends the request body only when the level is BODY and `request.body()` is non-null. The response side follows the same pattern: code and URL first, then headers by comparison, then `peekBody(Long.MAX_VALUE)` only at BODY. With just NONE and BODY left in the enum, every non-NONE path is BODY. So I can drop both the ordinal comparison and the level equality checks and chain the newline and headers straight onto the builder. I could have kept the comparisons against BODY, but that would be dead branching. The null check on the request body has to stay, because GET requests have no body. The response always has one to peek. The Javadoc also needs rewording so it no longer describes BODY as an add-on to a base level.

Removing BASIC and HEADERS breaks any caller or config that names them. I still need to check usages across the project, including anything that parses a level from a string. A related test file is changing too, and it probably dropped assertions tied to those levels. A test should pin two behaviours. At NONE the chain proceeds with nothing logged. At BODY, a request with a body and one without both log headers, and the response log includes headers and the peeked body while the body remains readable downstream.